In FailQueue, the method that redelivers failed entries on each timer tick is called resend2. The name is unclear: it suggests an older or alternate variant that no longer exists. The method should carry a plain, descriptive name so the resend path reads clearly to maintainers.

The timer set up in FailQueue wraps a Runnable that calls resend2, a private final method. According to its comment, it delivers entries in journal order, stops at the first failure so later events never overtake it, and leaves the failed entry at the head for the next tick. It starts with attempt(0), which never waits, so an overlapping tick is skipped and only one resend loop runs at a time. The "2" suffix tells a reader nothing and hints at a twin method that would need comparing against.

I am only renaming it to resend. Its body, the TimerJob wiring, and the schedule call with timerInterval and ResendablePlugin.TIMEOUT stay as they are. Because the method is private, the Runnable in the timer setup is probably the only caller, but I still need to check that FailQueue has no existing resend method that would clash. No test needs to change, because behaviour is identical. The existing resend-ordering tests should still pass.